The shared bill view model is still called OrderBillViewModel2. The "2" suffix says nothing and reads like a leftover. It should have a clear, descriptive name across the app, including the table floor view, so the code is easier to read. Behaviour must not change.

TablesDrawnView holds the activity-scoped bill view model in its public tablesViewModel field, and its init method takes that view model as a parameter. Both are typed as OrderBillViewModel2. Every consumer has the same dependency: TablesFragment, OrderFragment, BuyerDialogFragment, CashlessChargeDialog, ReturnablePackagingDialog and ProductOptionsFragment. All but CashlessChargeDialog, which takes it through its constructor, obtain it from the activity's ViewModelStore through ViewModelProvider, using the default key built from the class's qualified name. I want the plain name BillViewModel instead. That means updating the import, the field type and the init signature here, and doing the same in every other file.

I am renaming the class outright, not adding an alias subclass. A subclass would give it a different qualified name, and with it a different default key. Fragments that hadn't been updated would then look up a separate instance, and the shared view model would quietly split in two. So every Reflection.getOrCreateKotlinClass call and every cast has to move to the new name together. There are more files I haven't checked, so a project-wide search for the old name still needs doing. The test to run is a full build, plus a check that the tables screen and the order screen still get the same view model instance.